The live-photo helper code lives under an unclear "BrataVio" name that says nothing about what it does, which is to build and read JPEG motion photos with an embedded MP4. It should be named for motion photos so callers and tests read plainly.

Today `ShotActivityTest` imports `app.bratavio.BrataVioUtils` and calls its `extractVideo` on the single file saved to "my_album". It then checks that the embedded bytes equal the recorded video and that `LiveDetailsFragment` opens with that path. Several places share the odd name: the package, the Kotlin object, the `writeBrataVio` function, and the "BrataVioGenerator" log tag. Other callers are `LiveDetailsFragment`, `GifFragmentTest`, the utils test, and the `CacheRecord` doc comment.

I want a clean rename with no compatibility shim. Everything that uses the helper is in this project, so I move the package to `app.motionphoto` and update every caller in one pass. I am renaming code and also changing what the XMP builder writes. The tests keep their assertions. This one still checks byte equality of the extracted video. The utils test checks that nothing is logged under the renamed "MotionPhotoGenerator" tag, so that tag has to match the one in the writer.